Riders (role 1) have no way to open the notification inbox from the app. The lead offers that arrive by push can only be acted on from the popup, so once it is dismissed they are lost. The Profile tab menu should offer a Notification entry that opens the inbox, where each offer can still be accepted or rejected.

Today Profile1Fragment builds its side menu from a list of NaveItemRole2 items: Dashboard, Profile, ChangePassword and Logout. A when block on the title routes each click, and "Profile", for example, starts Profile1Activity. Notifcation1Fragment exists and lists the stored offers, but no menu entry leads to it. I'm adding a "Notification" item with the baseline_notifications_24 icon, placed just before Logout so that Logout stays last.

I could launch a separate activity, as Profile does. But Notifcation1Fragment is a fragment, so I'll swap it into Main1Activity's fragmentContainer111 through parentFragmentManager and add the transaction to the back stack, so Back returns to the profile tab. This probably relies on Profile1Fragment being hosted in that container. The test should seed two offers and select nav_setting1. It should then click the "Notification" row and assert that the container holds Notifcation1Fragment with both offers listed. Accepting the first should set only that one's isActionTaken.